Taking a photo from the chat screen hands the camera app a raw file:// Uri for the capture target. On newer Android versions this fails, so the camera attachment is broken. The capture should go through a content Uri the camera app is allowed to write to.

Right now ChatFragment.takePicture builds a File under cacheDir/camera, wraps it with Uri.fromFile, and passes that as EXTRA_OUTPUT. Handing a file:// Uri to another app is rejected on modern Android, so the camera cannot save the picture. I'll switch to FileProvider.getUriForFile with the packageName + ".deskfileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write. The provider's paths config probably still needs a look to confirm the "camera" cache folder is covered.

The tests in ChatScreenTest then hit a snag. FileProvider caches its path strategies per authority in a static map, sCache. Each Robolectric test gets a fresh cache directory, but the cached roots still point at the previous test's folder. getUriForFile would then reject the new file. So in setUp I clear sCache by reflection before each test. A test should check that the camera intent carries a content Uri and the write-permission flag.